The blur-behind helpers pass the raw literal 4 to addFlags/clearFlags and mask flags with -5. Readers have to rely on comments to know this means FLAG_BLUR_BEHIND. The code should say which window flag it means, with no change in behavior.

WindowBlurHelper.applyWindowBlur adds flag 4 when blurRadius is positive. It then fetches the window attributes, sets the blur-behind radius and writes them back with setAttributes. For a zero or negative radius it only clears flag 4. A comment is the only place that says 4 is FLAG_BLUR_BEHIND. BlurBehindApplier.applyBlur is the same: it ORs in 4 and ANDs with -5, which is the complement of 4. A reader can't tell from the values alone which flag they are, and a typo in either number would go unnoticed.

My plan is to use WindowManager.LayoutParams.FLAG_BLUR_BEHIND directly. In the bit-mask variant I'll write ~FLAG_BLUR_BEHIND instead of -5. Both should compile to the same values, so behavior doesn't change. The comments can then drop the numeric explanation. The control flow stays as it is, including the early return and the setAttributes write-back. Tests should pin down two things. A positive radius sets exactly that bit and the radius. A radius of zero or below clears only that bit and leaves other flags alone. Other places in the project that use bare 4 or -5 for window flags probably need the same treatment, and I still need to look for them.